The lead immersive video card's player binder no longer builds. The video player base binder has new names: the error, unmute-on-tap and aspect-ratio hooks are renamed, component actions may now be null, and the fallback's thumbnail callback may be absent. The detail model, the ABC resource id, the aspect-ratio constants, the overlay composable and the detail binder's entry points have been renamed too. The card should compile against these APIs and behave as it does today. That means the same aspect-ratio precedence, the same rules for when the play affordance shows, and CTA and thumbnail taps still reaching their handlers.

Today `AbcLeadImmersiveVideoPlayerComponentBinder` implements the old `VideoPlayerComponentBinder` surface. It reads `detail.isInlineAutoplay` and `detail.isNoAds`. It overrides `shouldShowPlayerOnError`, `shouldUnMuteOnThumbnailTap` and `getVideoPlayerAspectRatio`, and it returns a non-null `ComponentAction` from `renderer.createComponentAction`. The aspect ratio is picked in a fixed order: landscape gives `Ratio.Landscape`, then the ABC boolean resource gives `Ratio3x4`, and otherwise the detail's `mediaRatio` is used. The overlay goes through `abcImmersiveMediaOverlay`, with its ratio computed by `VideoParamsUtils.getAspectRatioValue`. All of these names have moved, so the class needs a straight port with no change in behaviour.

Most of the port is renaming. The model properties become `inlineAutoplay` and `noAds`. The overrides become `showPlayerOnError`, `unMuteOnThumbnailTap` and `getVideoModel`, which still returns an `AspectRatio` and stays `@Composable` because it reads a resource and the orientation. The resource id becomes `AbcIds.abcResId`. The constants become `AspectRatio.Ratio._16x9` and `_3x4`. The aspect-ratio helper is now an extension, so I call `getVideoModel(detail).getAspectRatioValue()`. I keep the precedence exactly as it is, because the comment above it documents that `mediaRatio` applies only in portrait on non-ABC resources.

The overlay composable is now `AbcImmersiveMediaOverlay`, and its parameters are renamed. `showThumbnail` becomes `showPlayButton`, and I keep the same condition: not featured and autoplay disabled in `autoPlaySettingsRepository`. `onCardClick` becomes `onCtaClick`, which still dispatches the component action to `actionHandler`. `onThumbnailClick` becomes `onPlayClick`. I drop the explicit `showProgress = false`, since the new overlay probably takes no such parameter. I still need to check that it shows no progress by default, or the card's look changes. With no `mediaOverlayContent`, nothing renders, as before.

The harder part is nullability. `createComponentAction` now returns `ComponentAction?` and delegates to `renderer.buildCardData`. Until now the play tap called `onThumbnailClick(action)` directly, which no longer type-checks once the action can be null. I could add a null check inline. But `dispatchAction` already serves the CTA path, so I send the play tap through it as well, with `onThumbnailClick` as the handler. That keeps null handling in one place. `dispatchAction` probably already accepts a nullable action; if its signature is narrower, I need to widen it. In the fallback, `onThumbnailClick` is now `((ComponentAction) -> Unit)?`, while `renderer.RenderAbcLeadImmersiveVideoComponentDetail` wants a plain callback. I wrap it in a lambda that calls `dispatchAction` only when the handler is non-null. A missing handler then makes the tap do nothing instead of crashing or needing a placeholder.

The sibling binders for the ABC video and inline ambient cards are being moved to the same base API with matching nullable-callback wrapping, so this class should line up with them. The detail binder for this card must expose `buildCardData` and `RenderAbcLeadImmersiveVideoComponentDetail` under those names; I should confirm that before building.

Tests should pin down the aspect-ratio precedence: landscape beats the ABC flag, the ABC flag beats `mediaRatio`, and `mediaRatio` is used only in portrait on non-ABC. They should check that the play button appears only when the card is not featured and autoplay is off. A CTA tap should deliver the action to `actionHandler`, and a play tap should deliver it to the thumbnail handler. When `createComponentAction` yields null, neither handler should be called. In the fallback, a null `onThumbnailClick` should make a thumbnail tap a no-op. `isNoAd` and `isAutoPlay` should still reflect the detail's flags.